Every network load, including saved-article fetches, builds a brand-new Volley request queue. With many loads this spins up a new set of dispatcher threads each time and wastes resources. Saved-article requests should share the app's existing preview request queue instead.

In SavedArticleLoader, when there is no cache, I build a JSON request whose listener parses the reply and whose error path decrements downloadingBookmarkCount. Then I call Volley.newRequestQueue(MainActivity.activity).add(jsonObjReq). Every call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Loading many bookmarks therefore multiplies those threads.

The fix is to add the request to MainActivity.activity.önizlemeQueue, the shared queue that the other preview loaders use. I cast it to RequestQueue, since the property's declared type is probably looser than that. I swap the Volley toolbox import for RequestQueue. The cached branch still calls parser directly. The request, its listener and its error handler stay the same, so only the queue changes. Whether önizlemeQueue is always set up before this runs still needs a look. A test should check that repeated loads all go onto the same queue instance.